Screens in the app navigate through the view controller with a mix of calls. Next-screen lookup uses `getNextScreenId`, and launching goes through `startScreen`, `moveToScreen` or `moveScreen`, which are spread across activities. The terms-of-use agree flow should go through the same single lookup-and-open path as the other screens. That keeps navigation consistent and lets the older entry points be retired.

When Agree is clicked today, the handler asks `mViewController.getNextScreenId(mActivity, 106, getFlowId(), 2)` for the next screen. If that returns -1 it calls `finish()`. Otherwise it builds an intent with `flow_id` and `is_urlscheme` and hands it to `startScreen`. Other activities do the same job through `moveToScreen` or `moveScreen`. The controller probably keeps these as near-duplicates, and each call site picks one at random. The plan is to standardise on `getMoveToActivity2` for the lookup and `openScreenWithIntent` for the launch across all callers. I won't add a local wrapper in this activity, because the whole point is one shared controller path.

The arguments stay the same: screen 106, the current flow id, and event 2. The -1 check and the `finish()` fallback stay the same, and so do the intent extras. I still need to confirm that `getMoveToActivity2` keeps the -1 meaning for "no next screen" and that `openScreenWithIntent` starts the activity the way `startScreen` did. A test should check that Agree opens the flow's next screen with both extras, and that the activity finishes when the lookup returns -1.